The UDP client can crash or garble messages. If the receive listener is cleared by stopping the client or by setting a new listener while a datagram is being handled, the receive loop can hit a null listener after its null check has passed. Also, when a message is split across datagrams and the next datagram starts with the 0 separator, the waiting message is not reliably ended and delivered. Messages should arrive intact, and clearing the listener should never crash the loop.

The receive loop in WUdpClient checks `udpReceiveListener` for null and later calls `udpReceiveListener.receivePacket(...)`. Each use reads the field again. `stopUpd` or `setUdpReceiveListener` can clear it on another thread between the check and the call, and that throws a NullPointerException inside the receiver thread. I'll read the field once into a local and use only that local for the check, the log line and the call. A message read while no listener is set is still consumed and dropped, as before. I'm not adding locking. One read is enough to close the gap, and a lock would hold up `stopUpd` while a callback runs.

In `readData`, each datagram is split on byte 0 with `splitByteBySeparator(rec, (byte) 0)`. When a separator is the very first byte, the head of the split is empty. Splicing that empty head onto `temp` and `keepByte` probably does not end the pending message cleanly, so the partial message gets merged into the next one. The fix: if something is pending (`temp` non-null, or `keepByte` non-empty) and `rec[0]` is 0, I split at index 0 with the index-based overload so the pending bytes close as one message. If nothing is pending, the leading separator only ends an empty message, and it should be skipped. The byte-based split stays for that case and for every datagram that does not start with 0.

SocketIO and WTcpClient read with the same separator scheme, so they need the matching fix, and their empty-message paths need checking too. Tests should cover three cases: a message split so the next datagram begins with 0, a leading 0 with nothing pending, and the listener being cleared while datagrams keep arriving.